Several window classes open their procedures by declaring locals set to WDVarNonAllouee.ref that nothing ever reads. In the user-selection window this happens in the search and delete procedures, in the row-selection handler, and inside the loop over checked rows. These dead declarations clutter the code, make it harder to tell which placeholders matter, and raise unused-variable noise. Please remove the unused ones while keeping every procedure's behaviour the same: the request URLs, the delete call, and which fields get copied.

Each affected procedure declares one or more WDVarNonAllouee locals, such as ref, ref1 and ref2, all assigned from the static WDVarNonAllouee.ref. In this window the search procedure declares three and the delete procedure two. The selectionLigne handler declares one before it builds a GWDCSTTechnicien. The loop over checked rows declares ref1 on every pass where mWD_ATT_S is true. Apart from the plain ref in the first two procedures, none of these look like they are read anywhere. So they are leftovers that cost only a static field read each time. They also hide which placeholder, if any, is really used.

The fix I prefer is to delete the dead locals outright. I could suppress the warnings instead, or keep the declarations with a comment, but either choice keeps the confusion in place. I will keep the plain ref in the search and delete procedures. Before I touch it, I still need to check whether those methods read it further down, and I will leave it alone if they do or if I am unsure. Because ref stays, this file keeps its WDVarNonAllouee import. Other windows where every use goes away should drop the import, or they will get an unused-import warning. The only conceivable side effect is when the WDVarNonAllouee class gets initialised. Other code in this window still touches it, through the kept ref, so probably nothing changes here.

The same sweep applies to the other windows and the global procedure collection, with the same rule: remove a local only if it is never read. Tests should confirm that everything compiles. They should also check that the search still builds a URL ending in "/0/" for an empty term and that deleting ID 42 still targets a path ending in "/DEL/3/42". Row selection should still copy only the ID, name and phone, and the multi-select loop should still copy ID and name for each checked row.